Tests that start the eXportitServer activity leave its HTTP server running after they finish. The next test that brings the activity up in the same JVM can then find the port still taken, so results depend on test order. Each test that starts the server should shut it down again when it ends, freeing the port for whatever runs next.

ConfigureTest's setup writes "port" 8300 into the parms table and starts the activity with Robolectric.setupActivity. That call hands back only the activity, not its controller. Nothing ever destroys it, and the HTTP server the activity probably starts while coming up keeps 8300 bound after the test. MediaScanTest and GetCertificateForDomainTest start the activity the same way, with Robolectric.setupActivity. HttpServerTest already keeps an ActivityController and picks a free loopback port, so the leak is likely in these other tests rather than in the server. I expect the activity's destroy path to stop the server, but that still needs a look.

So I build the activity with Robolectric.buildActivity(...).setup(), keep the controller in a field, and take the activity from get(). An @After method then calls start.destroy() to free the port. I prefer this to giving every test its own port: the port comes from the stored parms, and a random port alone would still leak threads and sockets. MediaScanTest gets the same field and @After. GetCertificateForDomainTest needs only the activity's settings, not its server, so it destroys the activity right after setup. If the code in @Before fails before start is assigned, the @After would throw a NullPointerException on top of the real failure. That is acceptable here. The check that matters is that ConfigureTest and MediaScanTest pass in one JVM, in any order, with no bind failure on the port.